Two in-app web views each decide on their own whether to attach the app's user headers when a tapped link loads. Both follow one rule: headers only on the same host as the page, none for other sites or an unknown page url. That rule should live in one place so the two cannot drift apart.

Today TabDataWebFragment and RallevexWebActivity each have a shouldOverrideUrlLoading branch that does the same thing. It parses the clicked url and the page's own url, which is the fragment's url field in one and the "extras_url" intent extra in the other. If the page url is non-null and the hosts match by TextUtils.equals, it calls loadUrl with DadaHeader.buildHeaders(). Otherwise it loads with an empty HashMap. DadaHeader already owns header building, so I'm putting a static helper there that takes the link url and the page url and returns either buildHeaders() or an empty HashMap. Each caller then collapses to a single loadUrl call and drops its Uri and HashMap imports.

Edge cases to keep exactly as they are now: a null page url yields no headers. Two hostless urls compare equal through TextUtils.equals, so they get headers, same as before. A test should pin down matching hosts, differing hosts, a null page url, and a link url with no host.